In the workout-complete flow, the experience and calorie calculations use vague local names ("time1", "one") that hide what the values are. A reader has to trace WorkoutState to learn that one is a duration in seconds and the other is a per-second calorie rate. The locals should carry meaningful names so the arithmetic reads at a glance and is safer to maintain. Behaviour must not change.

In the sport-time experience step, the code copies WorkoutState.getInstance().totalSeconds into a local called time1, divides it by 60 to get whole minutes for sportTime, and awards 10 experience per minute. Under 60 seconds, sportTime is zero and no record is inserted. In calculateCalories, a local called one holds calorieBase divided by timeBase, and that is multiplied by totalSeconds. If the result is NaN or infinite, the older calculation takes over. Neither name says what it holds, which is the whole problem. I'll rename time1 to totalSeconds, matching the field it copies. I'll rename one to caloriesPerSecond, since the duration it scales is in seconds and timeBase is probably in seconds too.

This is purely a readability change. The division, the multiplication, the zero-minute guard and the NaN/infinity fallback all stay as they are. I'm not touching the type or order of the calorieBase/timeBase division. Whether those fields are integers, and so whether the quotient truncates before it reaches the double, is worth checking separately, but it is not part of this rename. The locals are confined to their methods, so nothing else needs updating. Existing tests should pass unchanged. The useful checks are the comment examples: 119 seconds gives 10 experience, under 60 seconds inserts nothing, and 120/600 over 300 seconds gives 60 calories.